In the chapter list screen, refreshing the chapter list causes problems. Each refresh attaches another thumbnail preloader to the list, so preload work piles up and stale preloaders keep running. The cached header also does not draw straight away, because the fragment type is not read from the arguments before the cache is checked. On top of that, jumping to the last-read chapter can land on the wrong row. Refreshes should leave exactly one live preloader, the header should draw from cache on open, and the scroll should reach the right chapter.

The method that builds the Glide request creates a new RecyclerViewPreloader every time it runs. It wires it to a PreloadModelProvider over the current chapterList and the titleDetail level, then calls addOnScrollListener. Nothing ever removes the previous one. Since a refresh rebuilds this, listeners pile up, and the old ones still hold the old chapter list. I'll keep a reference in a thumbnailPreloader field. Before adding the new preloader, I remove the old one with removeOnScrollListener if it is non-null. That keeps the rebuild path intact and still lets each preloader capture the fresh list. The alternative would be to build one preloader once and mutate its model provider. That needs deeper changes to PreloadModelProvider, which I would rather not touch.

In the arguments block, ContentRepository.instance.hasTitleDetail(titleId, fragmentType) is checked before fragmentType is ever set from the bundle. It probably holds its default, so the cache lookup misses or hits the wrong entry. I'll read "CHAPTER_FRAGMENT_TYPE" right after titleId. I still need to check whether fragmentType is assigned somewhere else later, and whether 0 is a sensible default.

In updateChapterList, moveLastReadChapter is given chapterList.getList(). The adapter's contentList may differ from the raw list, for example if it is filtered or reordered, which would make the computed position wrong. Passing listAdapter.contentList aligns the search with what the adapter actually shows. I still need to confirm how HEADER_COUNT is applied inside moveLastReadChapter.

Tests should cover three things. After two refreshes, only one preloader is attached. Opening the screen with a cached detail for a non-default type draws the header. Scrolling lands on the continue-read chapter.